In the pipe selection panel, changing the wall thickness or schedule drop-down can throw an exception. This happens when the lookup runs past the matching pipes or finds no match for the current choice. The two boxes should stay in step when a match exists. When there is no match, the other box should be left alone and the pipe label should still update, without a crash. The data file reader should also be closed reliably after loading.

Today `getSelectedPipe` loops `for (int i = 0; i < (j + 1); i++)` over the candidate array `p` for both the "wall" and "SCH" cases. I take `j` to be the count of matching entries collected just before, so reading index `j` goes one past the filled slots. That slot is probably null or stale, which would give a NullPointerException on `p[i].getSchedule()` or the wall-thickness getter, or an index error if the array is exactly full. The bound should be `i < j`. Even with the correct bound, the method can return null when nothing matches. The wall and schedule change handlers then call `selected.getSchedule()` and `selected.getWallThickness()` directly and crash. I'll guard those calls with a null check rather than throwing or inventing a default pipe. Leaving the other box unchanged is the least surprising result, and `updatePipeLabel()` still runs in both cases.

Separately, the loader opens a `BufferedReader` over `fileUrl.openStream()` inside a plain try block. Moving it into try-with-resources closes the stream on every path, and the existing catch handling can stay as it is. A test should pick a size whose matching count is fewer than the array length and switch wall and schedule values, expecting no exception and synced boxes. It should also pick a value with no counterpart and check that the other box keeps its prior value.